When the single-row check in the LOV body tag's genHTML fails with an AppException, the error is only printed to the console and the full popup HTML is rendered anyway. This hides the failure and produces a misleading page. The error should stop rendering and surface as a JspException.

Today genHTML calls isSingleBack() inside a try block. If that returns true, it returns an empty string and skips HTML generation. If the check throws an AppException, the catch block calls printStackTrace and falls through into building the StringBuffer. The popup is then rendered as if the check had passed. The failure shows up only in the server log, and the page content quietly depends on whether the check broke. Since genHTML already declares JspException, the simplest honest fix is to wrap the AppException in a JspException and rethrow it, keeping the cause.

I leave the isSingleBack true path unchanged. Falling back to returning an empty string on error would also hide the problem. A test should make isSingleBack throw an AppException and assert that genHTML throws a JspException whose cause is that exception, with no popup HTML produced. The comment above the try should be updated to match. Callers of genHTML probably already handle JspException, but that still needs a look.